Two answer-screen bugs need fixing. When the answers list reuses a row view, the row can keep the previous answer's text and the highlight frame of the answer it showed before. Also, when a topic is reopened, the saved answer to its last question is lost, even though every earlier one comes back. Each row should show only its own answer, and a reopened topic should restore all answers, including the last.

The restore loop in ExamLoadTask runs while i is less than ticketQuests.size() - 1, and a comment there even says the last answer is not read. So status and answer for the final question stay at their defaults after reopening. I am changing the bound to the full size instead of adding a special case for the last index, because the preference keys follow the same pattern for every index. The answers list adapter probably sets the text and the frame only on some paths, so a recycled convertView keeps what the last position left behind. Whatever the adapter does, it needs to set every field on every call, and reset the frame when a row is not highlighted. I still need to check exactly where it sets padding.

The tests should cover both bugs. For the list, I answer a question, build the row for a wrong position twice, once fresh and once from the valid row's view, and assert the text matches and the top padding is 0. For the topic, I open number 105, move the pager to the last item, answer it, reopen 105, and expect status 1 on that last question. While here, showQuestion falls through after finishExam and should return right away. The extra-time check should match "/25" so that a plain "25" elsewhere in the progress text does not count.